The click listener for the change-mobile-number screen keeps its reference to that screen in a public field called `activity`. Other click listeners and handlers in the project are being moved to clearer, more consistent names, and this name says what kind of object it holds rather than what it is for. I'd like the field renamed to match that convention. Everything else must stay as it is: the back action, the order and wording of the validation messages, the SMS PIN check and the "ChangeMobileNo" request. This is a readability cleanup, so no user should notice any difference.

The listener has two modes, chosen by `action`. Action 0 finishes the screen when `l.l()` returns true. Every other action runs the change-number flow. It reads the old number, new number and SMS PIN from the screen's inputs, then checks them in a fixed order. First it rejects an empty old or new number with the `plsentermobno` message. Next it rejects a new number equal to the old one. Then it requires both numbers to be exactly 10 characters, and otherwise shows `plsenterdigitmobno`. The old number must match the stored `d.e_2`. When `d.S` is set, the PIN must pass `BasePage.validateSmsPin`. Last it checks connectivity, and only then builds the `com.cashfree.pg.image_caching.b` request with a `ResponseHandler(this, 3)`, reading both inputs again at send time.

Every one of those steps goes through the single stored reference to `ChangeMobNo`. The reference is currently named `activity`. That name only tells you the object is an Android activity, which its type already says. Across the project, listeners are being given names that describe their role, and one listener already refers to its owner as `resendScreen`. Calling this field `screen` brings it in line and makes calls such as `screen.oldMobileInput` read naturally.

I am doing a plain rename of the field and keeping it public and final. I considered making it private behind a getter, but the listener hands `this` to `ResponseHandler`. That class probably reaches back into the listener to get at the screen, so changing the field's visibility would spread the change beyond a name. I also don't want to drop in a local variable at the top of `onClick` to shorten the accesses. That would leave the field's name unchanged and add a second name for the same object.

The rename has to cover every use: the constructor assignment, the finish call, the three input reads, each `getResources()` lookup, each `showToastDialog` context argument, each `requestFocus`, the `validateSmsPin` and `isNetworkConnected` arguments, and the request construction. None of the logic should move. That includes the fact that the request reads the inputs a second time rather than using the local copies, and the catch block's handling. I am not touching `l.l()`, `d.e_2` or `d.S` here, even though their names are unclear.

Outside this file, anything that reads the old field name will stop compiling. That is most likely `ResponseHandler`, for its case 3 path, but it needs a look, along with a search for any other reader of the field. The compiler will flag direct references. I should still search for the name in case anything reaches the field indirectly. The related changes in other dispatchers, such as the `StringResourceIds` imports and the `ResendOtpListener` rename, are separate and don't affect this listener's behavior.

A test should pin the behavior and not the name. It should check that action 0 finishes only when the `l.l()` check passes. It should walk the validation order: empty old number, empty new number, identical numbers, wrong length, an old number that doesn't match the registered one, and a failing PIN when `d.S` is set. For each case it should check which message is shown and which input gets focus. It should also check that with valid input and a connection, a request named "ChangeMobileNo" is sent with the current old and new numbers, and that going offline shows the `checkinternet` message instead.